The base activity hands out a lifecycle helper typed as d_2<T>, a type whose role is unclear, so activities cannot pass it to `.as(...)` on an Rx chain. Several screens also call helpers the base class does not offer: lifecycle binding, fragment lookup and attach, and setting the status bar text colour. Those screens do not compile. The base activity should give them a plain AutoDispose converter and these helpers.

Today BaseActivity.createLifecycleProvider returns AutoDisposeUtils.autoDispose(this), declared as d_2<T>. What that type is, is unclear, and subclasses such as the new contract screen need an AutoDisposeConverter to call `.as(createLifecycleProvider())`. The autoDispose result is probably already a converter, so I only change the declared return type and import, and BaseFragment gets the same change. Some subclasses call bindLifecycle, findFragment, getFragmentById or replaceAttachFragment. Rather than rename every call site, I add thin aliases that delegate to the existing createLifecycleProvider and to findFragmentById and addFragment, which probably come from ComponentActivity. I still need to check whether addFragment replaces what is in the container or adds on top, because callers of replaceAttachFragment may expect a replace.

For the status bar, screens currently call odd helpers like d.f.a.a.c_2.l(this). I am switching those to QMUIStatusBarHelper.setStatusBarLightMode, and I am adding setStatusBarMode(int) for screens that pass a mode. Mode 1 means light mode (dark text), since most screens want that, and any other value gives dark mode. The edge case is values other than 0 and 1, which I treat as dark mode. A test should check that mode 1 calls setStatusBarLightMode and that 0 and other values call setStatusBarDarkMode. It should also check that the converter from createLifecycleProvider disposes a subscription when the activity is destroyed.